In the street price info list, a row whose entry has no data can still show intervals and prices left over from another street, because recycled rows keep whatever they last displayed. A row that was hidden for one item can also stay hidden when it is reused for a street that does have data. Each row should show only its own street's intervals, or nothing if it has none.

Today `onBindViewHolder` does all its work inside the `mDataSet.get(position) != null` check. That branch sets up the two interval RecyclerViews, builds `timeList` and `priceList` from the street's fees, and attaches a fresh `IntervalsAdapter` to `timeRV` and `priceRV`. When the item is null, nothing is touched, so a recycled holder keeps the adapters from whatever street it showed before. Visibility is also never reset, so if something else hides `intervalsTimeRV` or `intervalsPriceRV` for a row, a later reuse for a street with data keeps them hidden.

I plan to move the creation and attachment of the two `IntervalsAdapter`s after the null check, so every bind replaces the old adapters. For a null item the lists should come through empty. That depends on `timeList`, `priceList`, `timeRV` and `priceRV` being declared and set before the check, which I still need to confirm. Inside the non-null branch I set both RecyclerViews to `View.VISIBLE` before configuring them. The simpler option of clearing the old adapters only in a null branch would still leave visibility stale, so I rebind on every call. A test should bind a holder to a street with fees, rebind it to a null entry and expect empty intervals, then rebind it to a street and expect both lists visible.